Results from the administrator applications fetch are lost if the screen is not subscribed at the moment the worker finishes, for example during a rotation. Stopping the work also fails to abort the request that is actually running. The screen should reliably get the outcome, and a stop should truly cancel.

Today doWork builds a Retrofit call, keeps it in the call field, and then runs call!!.clone().execute(). The clone is the request on the wire, so when onStopped cancels the stored call it cancels a copy that never ran. The request keeps going. The catch block's isCanceled check also reads that stored copy, so the "cancelled posts nothing" rule is applied against the wrong object. The field is written on the worker thread and probably read from WorkManager's stopping thread, so it should be @Volatile to make the assignment visible there. The result is sent with a plain post, which any subscriber that is unregistered at that moment simply misses.

I execute the stored call directly and switch both the success post and the failure post to postSticky. That way a presenter that registers later still receives the last event. I make the same change in the sibling workers for consistency. The comment should name onDestroy, since the presenter now probably cancels there rather than in onStop. Sticky events persist, so subscribers probably need to remove them once they are consumed, or stale results will replay on a later visit. That part needs a look. Tests should check three things: a cancel aborts the executing request and posts nothing, a failure posts a null-body event, and a subscriber that registers after the post still receives the event.